The composable bodies that draw a shift's tag row, and the sibling branch that wraps its content in remembered semantics, call the composer through one-letter methods such as `s`, `L`, `C` and `t`, and compare against `Composer.Companion.a`. Nobody can tell from these calls which one decides whether to skip, which reads the remembered slot, or what the sentinel is. The same pattern appears in other composable lambdas in the project. The calls should read as the Compose runtime operations they are, and what gets drawn or skipped must not change.

Today both branches read the changed-flags integer and call `composer.s(intValue & 1, (intValue & 3) != 2)`. When that returns false they call `L()` and return. For the tag row, a masked value of 2 skips, and 0, 1 and 3 draw. The default branch builds `SizeKt.o(Modifier.Companion.a, topPadding)`. It then reads a slot with `C()`, creates a `MapActionDispatcher(18)` only when the slot equals `Composer.Companion.a`, stores it with `t(...)`, and passes the semantics modifier to `lambda.s`. Those are the runtime's skip check, skip-to-group-end, rememberedValue/updateRememberedValue and empty-marker operations, but the names hide that.

I am moving to the descriptive Composer API: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, with `Modifier.Companion` used directly as the base modifier. The trap is the argument order. `s` took the bit first and the boolean second, while `shouldExecute` takes the boolean first and `intValue & 1` second. Copying the arguments straight across would compile badly or mean something else, so every call site needs that swap. I am keeping the other short names as they are: `SizeKt.i`, `SizeKt.e`, `PaddingKt.k`, `PrimitiveResources_androidKt.a`, `SemanticsModifierKt.a` and `lambda.s`. Renaming them is separate work, and widening this change would make it harder to check. The comment that still mentions `C()` and `Composer.Companion.a` probably needs rewording too.

Sibling lambdas such as the tag-row, context-menu and screen-content composables use the same calls. They need the same treatment, including the `& 17 != 16` checks in the context-menu and screen-content lambdas and the node-creation sequence, so that the project compiles against one API. A test should confirm that the tag row skips for flag values 2 and 6 and draws for 0, 1 and 3. It should also confirm that the dispatcher is created once and reused across recompositions rather than rebuilt.